After logging out from the settings screen, the main activity stays alive and the hire tab still acts as if the old user is signed in. Tapping like on a listing goes through instead of prompting a login. After logout, the tab should forget the user and ask them to log in before liking.

HireFragment registers a broadcast receiver for several actions, including BROADCAST_ACTION, "LoginActivity", "PersonalData" and "HireSelfFore". It refreshes its cached user_id from the prefs only when it receives one of the keys it knows, such as "personalData". The settings screen's exit button probably clears the prefs and finishes, but the fragment never hears about it because it does not listen for "SetUpActivity". MainActivity is not recreated, so user_id stays stale and the like handler treats the user as logged in.

I'll add "SetUpActivity" to the intent filter and handle a "SetUp" key in the receiver by rereading user_id and sex1 from pref, like the personalData branch does. This is lighter than recreating the activity and keeps tab state. It still needs checking that SetUpActivity sends that action and key after clearing prefs. A test should log out via bt_exit, tap like, and expect the "您还没有登录，请先登录 ？" dialog while like_num stays unchanged.